Using the placeable item in BlockPlacementRule does not behave like aiming. The look ray starts from the player's rotation values and points along their position values, so the entity gets placed, or refused, in the wrong spot. The check for entities in the way, the collision test at the target, the item count decrement and the usage statistic also go through members that do not mean what they should. Placement should start at the player's eye and follow where they are looking. It should be refused when an entity or collision is in the way, and otherwise spawn the entity facing the player and consume one item.

Right now the interpolation block mixes up its inputs. f1 and f2, which feed the pitch and yaw trigonometry, come from prevX/x and prevY/y. The origin d1..d3 comes from z, yaw plus eye height, and pitch. The trigonometry itself is also swapped: cosYaw is computed with sin, sinYaw with cos, and likewise for pitch. So even with correct inputs, dirX and dirZ would be rotated. With partialTicks fixed at 1.0 the interpolation collapses to current values, so the mix-up is the whole problem, not a timing issue.

The fix makes f1 the pitch and f2 the yaw, and builds the origin from prevX/posX, prevY/posY plus getEyeHeight, and prevZ/posZ. cosYaw and sinYaw then take cos and sin of the shifted yaw. cosPitch becomes the negated cos of the pitch term and sinPitch the sin. That way dirX = sinYaw * cosPitch and dirZ = cosYaw * cosPitch give the usual facing vector. I keep the existing 0.017453292 and pi constants and the reach of 5.0 unchanged.

The entity check has the same kind of fault. It currently passes the player and a box from getOrigin().subtract(...). I query by AbstractAnimatedWidget.class over the player's getBoundingBox() extended along the look vector with addCoord, then inflated by health. Each pickable entity's box is grown by a fixed 0.1F, not by entity.getSize(), and tested with isVecInside against intersectTest instead of subtractFrom. This test still only asks whether the ray's end point lies inside an entity box; I'm not changing that here. Since the query is now by class, the player's own box may come back in the list. I should make sure that is harmless, which it probably is, because a point five blocks out cannot sit inside the player's slightly inflated box.

In the block branch, the hit kind lives in hitResult.facing, not settings. When the hit block is air the position should step down with down(), not isSolid(). The spawned CollisionRule keeps its placement at x+0.5, y+1, z+0.5. Its facing goes into its yaw field, computed from the player's yaw instead of y. The collision test uses getCollisionBoxes over getBoundingBox() shrunk by 0.1, so merely touching entities still don't block. The count decrement is now guarded by abilities.hidden. That name is unclear, and I still need to check that it means the same unlimited-items state the old guard intended. The statistic goes through addStat(Stats.USED[...]) instead of setEntry on Lookup.ENTRIES. The constructor sets the stack size to 1 with setSize and the anchor to ItemKind.ENTRY_TEN, whose meaning I should confirm against ItemKind.

Other classes have to match these names. CollisionRule needs a public yaw field and getBoundingBox. AbstractHighlightWidget needs posX/posY/posZ, prevX/prevY/prevZ, prevYaw/prevPitch and yaw/pitch, and the world needs getEntities taking a class plus getCollisionBoxes. CollisionRule's own changes, such as setting prevX/prevY/prevZ and reading yaw in getMountedYOffset, suggest these renames are happening across the project. I still need to compile against them to be sure.

A test should pin down the yaw snapping from the existing comment: player yaw 90 gives a placed yaw of 0, and yaw 0 gives -90. With the player looking straight at a block's top face, the entity should land centred on that block one unit up. An entity at the ray's end point should cause a refusal with the stack unchanged. A remote world should not add the entity, and a successful placement without the abilities flag should lower the count by exactly one.